Several view models and interactors reach coroutine dispatchers through differently located DispatcherProvider types, with inconsistent member shapes such as io(), ioDispatcher and coroutineContext. Everything should use the single shared dispatchers.DispatcherProvider so dispatcher access is uniform, compiles against one type, and stays swappable in tests.

TransactionMethodsViewModel already launches its work through a DispatcherProvider, but it calls io() as a function in both submitChanges and the fetch that awaits the two async requests. The shared provider the rest of the code is moving to probably exposes io and default as properties rather than functions. So, as in sibling classes like ReportLostOrStolenViewModel and InternationalTransactionsViewModel, the fix here is only to switch from calling io() to reading the io property. The launches keep their existing context, either the IO dispatcher alone or the IO dispatcher plus exceptionHandler. Nothing about threading, Loading handling or error posting should change.

I keep the same call sites instead of adding a local wrapper or extension that mimics io(), since one shape across the codebase is the point. I still need to check which DispatcherProvider this file imports and that its DI binding provides the shared type. Tests should inject a test dispatcher through the provider and check that Loading, then Success or Failure, are still posted.